Activities fall back to bare integer literals for the module ID when an intent has no "ModuleID" extra. In the counselor finder it is 22 for Admissions. These numbers can drift from the app's shared module ID definitions. Each screen's fallback should come from that one definition so defaults stay consistent.

Right now FindCounselor reads "ModuleID" from the intent and falls back to the literal 22. Nothing ties that number to the admissions module except a nearby comment. The same pattern repeats in the tour, bulletins, weather, polls, news, LinkedIn, video and discussion screens, each with its own number. The app already has one place that names module IDs: ActivityPicker, which probably routes modules to activities. So I'll use its admissions constant as the default here instead of the literal. I won't add a private constant in each activity, because that would just copy the numbers again.

The sub-module default of -1 stays a literal. It is a sentinel meaning "no sub-module", not a module ID. Behaviour is unchanged only if the admissions constant really equals 22. I need to check that, and also the comment that still says 22. A test should start FindCounselor without the extra and assert that mID equals the admissions constant. It should also check that an explicit extra still overrides the default.